The dua model classes (DuaOfDay, Dua, Chapter, Category) still depend on small in-house helper packages for null checks, equality, string building and JSON field naming, plus an older location for WakeLockIntentHelper. Those packages are being phased out. The models should use the standard Kotlin runtime checks and Gson's own field-name annotation, so parsing and behaviour no longer rest on wrappers. Equality, hashing, toString output and JSON key mapping must stay the same.

DuaOfDay pairs category, chapter and dua ids with the resolved Category, Chapter and text. Its constructor rejects a null text through Checks.checkNotNull. equals compares the three ids first, then category, chapter and text with Checks.areEqual. toString builds "DuaOfDay(categoryId=…" with StringBuilderUtils.appendAndBuild, which appends the text and a closing parenthesis. It also imports WakeLockIntentHelper from the helper package. None of this logic needs to change. Only the providers do: Kotlin's Intrinsics takes the place of Checks, StringHelper from the text package takes the place of StringBuilderUtils, and WakeLockIntentHelper moves to app.ui.node.

I am rewiring the references rather than keeping Checks as a thin wrapper. The sibling models move at the same time, and there the bigger concern is JsonKey. Gson reads SerializedName. If the custom annotation is not honoured, "_id" versus "id" (numeric id versus Indonesian text) could probably map wrongly. Dua, Chapter and Category need the same import swap and annotation swap, and Chapter.getItems can return List<Dua>. I still need to check that nothing else imports the old packages before they go.

One thing to check is whether Intrinsics.checkNotNull throws the same exception type and message as the old Checks did. Callers or tests may depend on it. Tests should pin down four things. Constructing DuaOfDay with a null text fails. equals holds for identical fields and fails when any single field differs. toString produces the exact same string. Deserialising a Dua from JSON puts "_id" into the id and "id" into the Indonesian text.